When a book is downloaded for offline reading, the user's highlights for that book are not fetched along with it. Without a connection, the reader then has none of the user's highlights. Downloading a book should also load that user's highlights for the book into the cache, so they stay available offline.

BookmarkAnalytics already has an instance method, getHighlights(collection, bookUid, userUid, flag), that returns a Task of a Highlight list and probably fills the cache. The download path deals with a BooksModel and a user uid, not an instance of this repository. I'll add a static entry point next to create() that takes the BooksModel and the user uid. It builds an instance, pulls the collection and uid off the book, and calls getHighlights with false. I need to confirm what that boolean controls before committing to false; I expect it means "don't force a refresh" or something similar. A static helper matches how create() is already exposed and saves each caller from knowing about collection/uid plumbing.

The new method needs the BooksModel import. The offline download code must call it and probably not block on the Task, and a failed fetch shouldn't fail the download. A test should check that the book's collection and uid are passed through unchanged and that the highlights end up in the cache.